The dashboard in-app message tests assume the stub server's in-app message config starts empty, with a holding screen switched on by a bare flag. The stub's config now acts as a brand-wide config for all users, with a holding screen seeded and scoped to a club. The tests should exercise that realistic setup, so they keep passing and cover club-targeted holding screens instead of an artificial global switch.

The partial-message test puts `partialHoldingScreen` and localized strings into `server.state.inAppMessage` and expects the panel to show them. That works only if the map starts empty. If the stub server seeds a holding screen by default, which the second test's new premise implies, the seeded entries would be mixed into this test's config and could push the dashboard to the full holding screen. So I clear the map first and treat it as the brand's config for all users, then set only what this test needs.

The holding-screen test currently forces `holdingScreen` true. I would rather rely on the seeded holding screen and target it with `additionalSettingsValues` set to Downtown, which is probably the club of the signed-in member Mia. Then the test proves that a club-scoped message reaches that club's member, and I rename it to say so. The preference setup and the assertion on the dashboard stay as they are. What the test should pin down is that a matching club value is what triggers the holding screen. I still need to check that the seeded member really belongs to Downtown.